The refresh job that stores a float setting is hard to follow and maintain. Its body depends on helpers with unclear names, one that checks the incoming result and one that starts the preferences edit. The repository type and the lambda base class also come in through puzzling imports. Nobody can tell from reading it how the settings store is written or how suspension is handed back to the caller. The job should say this in plain coroutine and DataStore terms, with no change in behaviour: the same writes per variant, the same suspend and resume handling, and the same error on a bad label.

Today `invokeSuspend` in `FloatRefreshJob` is a two-label state machine. At label 0 it passes `result` to `b_2.U` and reads `vm.userDefaults`. It sets `label = 1` before starting the edit, then calls `l_2.o(repo.dataStore, FloatSuspendLambda(value, null, stage), this)` with stage 0 for variant 0 and stage 1 for any other variant. If that returns the suspension marker, the marker goes back to the caller; otherwise the job returns Unit. Label 1 only checks the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". `b_2.U` probably rethrows a failed result, so `result.getOrThrow()` can replace it. `l_2.o` is unclear, but it acts as "run an edit of the data store on this continuation and return the marker or the value".

I want one small top-level helper, `editStore`, not an inline call at each site. `TimedRefreshJob` needs the same call for its four variants, so it can share the helper. The helper wraps `repo.dataStore.edit(transform)` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the job's own continuation. That keeps the current contract: the job hands `COROUTINE_SUSPENDED` straight through, and a later resume re-enters at label 1. Because the job already sets the label first, a resume never writes a second time. The transform is passed as `Any` and cast to `suspend (MutablePreferences) -> Unit`. That cast holds only because `FloatSuspendLambda` and the other stage lambdas are arity-2 `SuspendLambda`s implementing `Function2`, and those classes need the same cleanup. I also make the job `internal`, which means checking that every caller is in the same module, and the repository must be typed as `SettingsRepository`.

Tests should cover three things. Variant 0 writes through stage 0 and any other variant through stage 1. A suspending edit returns the marker and then finishes with Unit on resume without writing again. Resuming at any label other than 0 or 1 still throws.